The base module's bitmap helper can shrink and compress an image, but it cannot blur one. Screens in other modules that want a blurred backdrop have to reach into the base component's blur utility themselves. The bitmap helper should offer blurring, with a radius controlling strength.

BitmapUtil currently holds a MAX_SIDE limit of 1280 and a routine that scales an image so its long side stays within that, compresses it as JPEG at 80, and writes it to the cache directory. There is nothing for blurring. The base component already has BlurUtil.fastblur, taking a Context, a Bitmap and a radius. So the simplest thing is a thin instance method, blur(context, bitmap, radius), that delegates to it. A larger radius means a stronger blur. I will not reimplement the algorithm. I am writing the fully qualified class name rather than an import, which keeps the import block down to the new Context import.

Other modules are being rearranged at the same time, with packages moving into basecomponet, smy_homepage and smy_basemodule. Callers that should use this helper will probably need a look afterwards. A test should check that the method returns a non-null bitmap of the same dimensions for a small input. Edge cases like radius below 1 depend on fastblur's own behaviour, which I still need to check.